EventSyncListener still depends on opaque helpers whose meaning is unclear: j_2.b for null checks, a body() method on HttpResponse, a separate EventSerializer$deserializeMap$1 class for the map type, and a registry.d call for parsing. Other event classes now use the standard Kotlin and Gson APIs and the app's own response type. This listener should do the same, so it reads clearly and compiles against the updated registry.

Right now onResponse takes a network.HttpResponse and reads its body with body(). It null-checks the body through j_2.b and returns when the body is empty. Otherwise it reads the body a second time, gets a Type from EventSerializer$deserializeMap$1, and parses it with eventModuleRegistry.registry.d. EventModuleRegistry.registry is becoming a Gson, taken from EventSerializer's gson, so d no longer exists and the call has to become fromJson. I'm replacing the anonymous type holder with an inline TypeToken for Map<String, List<DownloadProgress>>, which makes the expected shape visible here rather than hidden in another class. I'm assuming that is the shape the old holder described; I should check it against the serializer before relying on it. The null checks become Intrinsics.checkNotNull, which matches the other event classes. The response type becomes app.net.Response with bodyString(), and HttpCallback's abstract signature probably has to change to match.

The behaviour should stay the same. An empty body still returns before any write, and a null registry still leaves map null and returns early. A test should feed a small JSON map of lists of progress entries and check that the store receives them. It should also check that an empty body writes nothing.